DsButtonView reads its XML attributes from the TypedArray by bare numeric positions (0 for corner radius, 1 for elevated, and so on), and the order is only written down in a Javadoc comment. If anyone adds, removes or reorders an attribute in the styleable declaration, the button silently reads the wrong values: a style could come back as a size, or text from the wrong slot, with no compile error. The attribute lookups should be tied to the named styleable entries so they stay correct whatever the declared order, and the doc comment should stop promising fixed positions.

Right now `init` obtains a TypedArray with `StyleableAttrs.DsButtonView` and then pulls values with literals: `getDimensionPixelSize(0, ...)` for the corner radius, `getBoolean(1, true)` for elevated, `getInt(3, 0)` for size, `getInt(4, 0)` for style, `getString(5)` for text, `getInteger(6, 0)` for icon name, `getBoolean(7, false)` for icon-on-right, `getInteger(8, 0)` for icon variant and `getBoolean(2, false)` for loading. The only thing keeping those numbers honest is the comment listing the order. Index order in a styleable array is alphabetical-ish and build-generated, so it is not something I want hand-copied into Java.

The fix is to use the generated `R.styleable.DsButtonView_*` constants: `dsButtonCornerRadius`, `dsButtonElevated`, `dsButtonSize`, `dsButtonStyle`, `dsButtonText`, `dsButtonIconName`, `dsButtonIconVariant`, `dsButtonIconRight`, `dsButtonLoading`. Those constants are computed against the same declared styleable that backs the array, so they track any reordering automatically. I keep passing `StyleableAttrs.DsButtonView` to `obtainStyledAttributes` as before; I probably should confirm it is the same array as `R.styleable.DsButtonView` (or built in the same order), because the named indexes are only right if they index into that array. Replacing `StyleableAttrs` outright is an option, but I'd rather keep this change narrow and just check the correspondence.

The read order stays exactly as it is, and it matters: corner radius and elevated come before `setButtonStyle` because `applyStyle` uses both to build the background, and the icon is set after the style because setting it recolours from the current style and enabled state. Defaults are unchanged too: elevated true, size and style 0, icon name and variant 0, right and loading false, and a null text becomes an empty string. I rewrite the Javadoc to list the attributes by meaning and say each is read at its styleable index, instead of listing positions that could drift.

A test should inflate a DsButtonView from XML with every attribute set to a non-default value and assert each one lands: the corner radius in pixels, elevated false, the chosen size and style, the text, the icon name, variant, right-side placement and loading state. Ideally it catches a mismatch between two attributes of the same type, such as loading versus icon-right, which a swapped index would otherwise hide.